The Robolectric menu host that the launcher, store and faction tests share is too eager and too costly. It presses Start as soon as the sounds report loaded, although a player can only press it once it has faded into view. It also draws the whole window on every simulated frame, which is slow. And after a click or touch it advances the looper by only one step, so work that the app queues behind a layout change may not have run when the next assertion checks. Tests should act as a player does and see settled results.

Right now openMenu launches the activity, marks the sounds as loaded, and clicks R.id.button3 straight away. The only guard in click is that the view must be clickable. The real screen pulses Start up and draws it only after loading, so a player never taps it before it is visible. Clicking as soon as it becomes clickable tests a path no one can reach. The first-start test also needs a way to press Start itself after calling soundsLoaded, so I want one shared helper. It waits, through waitUntil, until button3's alpha passes 0.5, with an 8000 ms limit, and then clicks. openMenu will use that helper too. I leave it package-visible so the test classes can call it.

The frame simulation draws activity.getWindow().getDecorView() into a bitmap the size of the window, at most once every 16 ms. Most of those views draw nothing the game reads back. The part that matters is the menu's custom canvas, which is R.id.mycanvas, or R.id.mycanvastwo where the layout uses that one. So I look up mycanvas, fall back to mycanvastwo, and skip the frame when neither is there or the view has a zero width or height. The cached bitmap is then sized to that view and rebuilt only when its size changes. The 16 ms throttle stays as it is.

Click and touch each end with one step(), and one step only idles the main looper for the wall time since the last step. When a click changes the layout, the looper's other messages can be held until the next frame. A single idle may therefore run nothing useful, and the test reads stale state. Running runFor(activity, 50) after each one lets a few frames and looper passes go by, which is closer to what happens after a real tap. I prefer this to adding frame calls inside step, because step is also used on its own and should stay a plain looper advance. I also make step non-private so tests can advance the looper without drawing when they need fine control.

Some edge cases need care. If Start never becomes visible, the helper should fail with a clear message, "Start to show", and not hang. The 8000 ms limit is generous because loading is real time. The fallback to mycanvastwo covers screens without mycanvas. If neither exists, drawing is skipped and the test is not broken. The 50 ms after every click makes suites slightly slower, but it is bounded.

The tests should pin down a few things. On first start, Start is not clickable before the sounds load, it can be pressed after they load, and pressing it starts PlayingOnMapActivity. With a saved game, the menu's button4 becomes clickable after Start. The store and faction flows that click through openMenu should reach their screens within their waits.